The code has casts the compiler already makes unnecessary. They add noise and trigger redundant-cast warnings. An example is the explicit BCVeriUserInfo cast on the result of utils.mapToObject in BCSecondaryStartVerifyManager. Remove these casts so the code reads cleanly, with no change in behavior.

In BCSecondaryStartVerifyManager, the userInfo map pulled from the response data is turned into a BCVeriUserInfo through utils.mapToObject(data3, BCVeriUserInfo.class), and the result is then cast to BCVeriUserInfo. The class argument suggests mapToObject is probably generic and returns the requested type, which would make the cast redundant. Before dropping it I still need to confirm that signature, because if it returns Object the code stops compiling. The same cleanup applies in the related files: generic lookups like Router.getService and SharePrefsManager.getBean, and int-to-int (int) casts on divisions in ChatBgView.

I prefer removing the casts over suppressing the warnings. The types are already fixed by the Class argument, or in ChatBgView by int division, so the casts add nothing. The null checks on userInfo and the later realStatus and id checks stay as they are. A test should check that a map with realStatus "PERSONAL" or "ENTERPRISE" still maps to a populated BCVeriUserInfo, and that a build succeeds without any cast warnings.